Text effects never show their image. The effect's constructor leaves its bitmap array empty (null), so the image that is meant to be loaded for it has nowhere to be stored and nothing is drawn behind the text. I want a newly created text effect to keep the image it loads and draw it. The effect's drawing code also still uses the old, misleading frame-size names and the old text and font field names. It should use the same width/height and label/font-family names as the other clip types, so that it keeps building alongside them.

Today the TextEffect constructor sets bitmaps to null, and the comment there says so directly: with no array, no image is drawn unless something else assigns the field. The image loading, which the code names markPending, needs a slot to put its result in. So the fix is to allocate a one-element Bitmap array in the constructor. I keep the array rather than making the field a single Bitmap because the field is already an array and the loading and drawing code index into it. A one-slot array fits that use without changing any other code.

The frame-size fields on FrameCache are being renamed across the project. The old frameHeight actually held the width, and frameIndex held the height; FileMovieClip filled thumb.frameHeight from designWidth and thumb.frameIndex from designHeight. The new names are frameWidth and frameHeight. In the draw method, left and right scale by the frame width and bottom scales by the frame height, so the geometry does not change, only the names it is read through. TextBalloonClip's drawFrame2 gets the same update. The text call still passes the inherited clipText and fontName. TextBalloonClip already draws with label and fontFamily, so TextEffect should use those too. The class's own text, familyName and bold still go unused, and the comment above the drawing should say label and fontFamily.

There are edge cases. The single slot stays null until the image actually loads, so the drawing path probably needs to skip a null bitmaps[0]; I still need to check that. aspectRate starts at 0, which makes t equal b, so the bounds have no height until something sets the ratio. Text is drawn only for direction 1, 2 or 3. Any callers or copy code that reassign bitmaps, or that assume it is null, still need a look.

A test should check that a new TextEffect has a bitmaps array of length one. With the default clipRect (0.25, 0.4, 0.75, 0.9) and a known frame size, the bounds should come out as left = 0.25·width, right = 0.75·width and bottom = 0.9·height. It should also check that the drawn text comes from label and fontFamily.